Several local variables and parameters in the SDK wrapper have names that misdescribe what they hold. In getAppName the result is called packname, though it holds the app's label and not the package name, and the label resource id is misspelled lableId. In the pay handler the value read from "Rate" is stored as buyNum, and the pay info object has the vague name payInfo1. In role reporting the "role_level" value is called UserLevel. onActivityResult takes bare i and j. Please rename these so they say what they carry, with no change in behaviour.

This is a naming-only cleanup. getAppName reads the PackageInfo for the context's own package. It returns nonLocalizedLabel when that is non-empty. Otherwise it resolves labelRes through getResources, and it returns early with an empty string when labelRes is 0. The variable carrying that result is called packname, which invites the reader to think it returns a package name. The javadoc above it already talks about the app's label resource, so appName fits both the method name and the doc. lableId is a plain misspelling and becomes labelId.

In the pay path the JSON key "Rate" is read into buyNum, logged as "M2 pay Rate", and passed to setRate. The name buyNum suggests a quantity and sits a few lines below productCount, which is exactly the kind of thing that leads someone to wire the wrong field later. Naming it rate matches the key, the log text and the setter. payInfo1 hints that a second pay info object exists somewhere, and none does here. Calling it qyPayInfo ties it to the QYPayInfo type and to QYManager.

In role reporting, "role_level" goes into UserLevel and then into setRoleLevel. That name is misleading, and its capital letter also breaks local-variable convention. roleLevel matches both the key and the setter. I'm deliberately leaving the other odd names in those blocks alone for now, such as RoleName, GameGold, CallBackStr, server_name and role_vip. Renaming everything at once would widen the change without fixing anything misleading, and the ones I'm touching are the ones whose names actively point at the wrong meaning. The same goes for the empty-string default, the 0 check on labelRes, the System.currentTimeMillis order id, and the try/catch shapes: all of them stay exactly as they are.

For onActivityResult, i and j become requestCode and resultCode, the standard Android names in the standard order. This matters because the values are forwarded straight to QYManager.getInstace().onActivityResult in the same order. Renaming a parameter doesn't change the method's signature or its callers, since Java binds by position. I still need to confirm that I keep the order exactly the same and don't accidentally swap them while renaming. That is the one spot where a rename could quietly change behaviour.

All the renamed items are locals or parameters inside single methods, so nothing outside the file can reference them and no other file needs to change. Within each method I need to catch every use. For appName that means the nonLocalizedLabel branch, the early return, the getString branch and the final return. For rate it means the println and setRate. For qyPayInfo it means every setter plus the pay call. A missed use would either fail to compile or, worse, pick up a same-named field. I'll check that Sdk has no fields called rate, appName or roleLevel that a stray reference could bind to instead.

Since behaviour shouldn't move, a test should pin down the existing outputs. getAppName should return nonLocalizedLabel when that is set, the resolved string when only labelRes is set, and "" when labelRes is 0. The pay handler should produce a QYPayInfo whose rate comes from "Rate" and whose money comes from "realPayMoney". Role reporting should send "role_level" 35 as "35". onActivityResult should forward requestCode and resultCode unchanged and in order.